The view-binding classes spell out every view id as com.strouthiocamel.connect.parentModule.R.id.*, which ties them to that one package. The ids should resolve through the plain R class in scope, so the bindings keep working if the module's namespace or R package changes.

Today each binding's bind method, ItemSwitchStudentBinding for example, looks up civStudentAvatar and tvSelectedStudentName by fully qualified R ids. Inside the labelled missingId block it records each id before calling ViewBindings.findChildViewById, then breaks out on the first null. Only the way the id is named is a problem. The fully qualified prefix hard-codes the package, so a namespace change breaks every binding at compile time.

I am switching each lookup to the short form, R.id.civStudentAvatar, and leaving the lookup order and the null checks as they are. The same edit goes into the other bindings: the announcement, quiz, profile, fees, homework and nav header classes and the rest. For this to compile, each file needs an R in scope, either through its own package or through an import. I still need to check that for every file. Views with the same name, such as civAvatar, tvDate and tvName, now resolve against whichever R each file sees, and I should confirm that it is the correct one. A test should inflate each layout and bind it without a missing-view exception.